When the 3D fitting screen opens for a product that has no product images (for example id "302" with imageType "pattern"), the loading dialog should go away instead of hanging. The styles strip should stay empty, and the user should still be able to pick a photo from the album, crop it, and see it added as a style. This flow needs test coverage so the empty-product case keeps working.

The existing test in this class covers the normal path: open Fitting3DActivity, pick an album picture, feed the crop result back through shadowOf(a).receiveResult, and wait for the horizontal_scrollview to reach two children. I take that to mean at least one style comes from the product and one from the user's photo, but I should confirm that. What nobody checks is a product with no images of its own. In that case the loading dialog probably never gets dismissed, or the styles list is built on the assumption that at least one product image is present. I'll check how the activity handles an empty response. Whatever fix the activity needs, the test has to pin down the behaviour the user sees.

The new test reuses the existing helpers: albumWithOnePicture, open, agreePermission, settle, and waitFor. I grab the dialog through ShadowDialog.getLatestDialog() right after the activity opens and wait until it stops showing. Then I assert that the strip starts with zero children. After that I run the album-and-crop flow, copying the photo into the crop output path, and wait for exactly one child. The single child proves the user's own photo is added even when the list starts empty. I'm using explicit waits on the UI state rather than fixed sleeps, following the pattern of the other test. The server fixture for id 302 probably needs to return an empty image list, and that still needs a look.